Tests can open Home but have no shared way to reach the screens behind Home's option menu, the "..." on the Home tab, such as referral. Screen tests need one reliable way to pick a menu entry by its visible title, so that each test doesn't repeat fragile menu plumbing.

The shared test support already launches Home through launchHome and signs in a seeded member through signIn. Nothing in it opens the option menu and picks an entry, and a new referral test has to start from exactly that step. I'll add a helper that takes the HomeActivity and an option title. It clicks menu_other_options, finds the row inside menu_option_container by a view tag equal to the title, clicks it, and then idles the main looper for a second so the follow-on start settles. Finding the row by its title tag avoids depending on child positions, which shift whenever options change.

The menu rows probably need to carry their title as a tag, and that still needs checking in Home's menu code. If the row is missing, the helper should fail with a clear message naming the option, not a null-pointer error. The referral test should pin down that choosing the referral option starts ReferralCodeDetailActivity.